Every place that opens the app's encrypted preference store refers to the key, the scheme values and the factory through short names such as s0.d_2, s0.e, s0.b_2 and s0.c_2, which say nothing about what they are. Reviewers cannot tell at a glance which store, master key or encryption schemes are in use. The call should read plainly in terms of the crypto library's own types, identically at every site, with no change in behaviour.

In ColumnQueryViewModel, two lookups open the same encrypted store. One is in the ad query path. The other carries a comment saying it must stay in step with submitAdQuery. Both call s0.d_2.a with a key from s0.e.a(s0.e.a) and the enum values s0.b_2.AES256_SIV and s0.c_2.AES256_GCM. If that throws, both fall back to the plain "MyCard" preferences. Only the enum constant names hint at what the call does. The receiver classes and the key argument are unclear names, so the meaning has to be guessed from context. I want the code to name the library types directly: androidx.security.crypto.EncryptedSharedPreferences, its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums, and a master key alias from MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC). That needs an import of MasterKeys in each file. The factory is still reached as EncryptedSharedPreferences.a, so I will check that this resolves to the intended create method and not to something else.

I will not pull this into one shared helper right now, even though PrefsStore.getPreferences already wraps the identical try and fallback. Keeping each site's structure untouched keeps this a pure renaming. It also leaves the two lookups in this file visibly matched, which their comment asks for.

The same expression appears in many other classes, and all of them need the identical replacement. If any site drifts, values written through one store would not be seen through another. A test should pin down two things. A value stored through one site must be readable through another. When opening the encrypted store throws, the code must still fall back to "MyCard".